Each target in a trial should be scored on its own. A user who moves straight into a target and clicks it, without ever leaving it, should get the no-re-entry bonus every time. Right now only the first target behaves that way. State from the previous target carries into the next one, so later targets are scored as if the cursor had left and re-entered them. This lowers the final score logged for a clean run. The final score for such a run should be the first target's points plus a full 20 for each later target.

In CursorAnalyzer, resetForNext clears the cursor path, restarts the timer and records the new target. It deliberately leaves reEntryCount_ and isContained_ alone, and its comment says they carry over between targets. That is the cause. When the user clicks a target, the analyzer probably still has isContained_ set and whatever re-entry count built up so far. On the next target, the move away from the old target and into the new one is then judged against stale state. The likely result is that every target after the first looks like it had a re-entry and loses the 2-point bonus, even though the user went straight in and stayed there.

The fix belongs in resetForNext itself. It already marks the boundary between targets, and anything per-target belongs there. I could instead reset these fields wherever the bonus is computed or where the target switch is triggered. That would split one reset across two places and make it easy for a future field to be missed. Resetting reEntryCount_ to 0 and isContained_ to false next to the path and timer keeps the per-target state in one spot. The javadoc has to change too, so that it says the values no longer carry over.

One edge case is a cursor that is already sitting inside the new target when resetForNext runs. With isContained_ set to false, the first movement event inside should count as the initial entry and not as a re-entry, which is what I want. I should still check how the entry detection treats that first event.

The test should drive a full trial through UsabilityManager. For each target it moves the cursor from the opposite far corner directly to the target's centre, then clicks. Afterwards it closes the summary window and reads the newest result file. It should assert that the userID line is present and that the finalScore line equals 5 + (targets.size() - 1) * 20. That pins down that every later target gets the 15 quick, 3 straight and 2 no-re-entry points. The test should also delete the result file it reads.